The public callback interfaces in the applog package, ProfileListener among them, mark their parameters' nullability with unclear annotation types such as o0_2 and q0_2. Kotlin callers, lint and IDEs cannot read these as nullability contracts, so users get no warnings or platform-type help. The interfaces should carry the standard AndroidX nullability annotations so tools and callers understand them.

Today ProfileListener imports h.o0_2 and h.q0_2 and puts them on every parameter except the boolean success flags. Going by how they are placed, o0_2 marks non-null values and q0_2 marks values that may be null. In onUploadResult and onBatchResult only the msg argument is q0_2. No tool knows these names, so the contract exists only on paper. The same pattern runs through AppLogApi, AppLog, EventCallback and EventTracker, so I am replacing them everywhere together and not file by file. That avoids ending up with some interfaces on each convention. In those files h.m1_2 and h.d_2 also become WorkerThread and AnyThread.

For ProfileListener I swap the two imports for androidx.annotation.NonNull and Nullable and map o0_2 to NonNull and q0_2 to Nullable one for one. I keep every signature exactly as it is, including the throws JSONException on onUploadResult, so implementers are not affected. It needs a compile check that androidx.annotation is on the classpath. I should also grep the project for any leftover h.o0_2 or h.q0_2 imports so the old types can go.